The dependency-injection factory for HotlineLoadService no longer compiles. Several shared services it depends on have been renamed or moved as part of a wider cleanup: the feature manager, the build-config accessor, the JSON converter and the text accessor. The factory still imports and declares them under their old names and packages, so the build breaks. It should refer to the services under their current names, without changing which dependencies HotlineLoadService receives or the order they are passed in, so hotline loading keeps working once the rename lands.

Right now the HotlineLoadService factory holds nine providers. It passes their values, in a fixed order, into the HotlineLoadService constructor from provideInstance, and newHotlineLoadService passes plain values, not provider values, in the same order. The create method and the constructor take the same nine providers. Four of those types come from imports that no longer match the project. FeatureManager is imported from quadalia.myo2.app_globals.features. BuildConfigAccessor, JsonConverter and TextAccessor are imported from quadalia.myo2.arch.services.

The cause is the project-wide rename. FeatureManager now lives in app.feature. The build-config accessor is now AppConfig. The JSON converter is now JsonParser. The text accessor is now StringResourceFormatter. The last three stay in quadalia.myo2.arch.services. Other factories are going through the same move. The MobileUsageBillcap and ServiceLinkHelper factories already take app.feature.FeatureManager, StringResourceFormatter and JsonParser, so this file has to follow or it won't compile.

I'm only swapping the types. I'm keeping the field and parameter names as they are: buildConfigAccessorProvider, jsonConverterProvider, textAccessorProvider, buildConfigAccessor, jsonConverter and textAccessor. Renaming those to match the new types is tempting. But the names are internal, they don't affect wiring, and the other factories in this cleanup keep their old names too. Renaming here alone would make this file inconsistent and add noise to review. The imports for BaseSubSelector, HotlineRepository, ColorResolver, CMSResourceHelper and HotlineWaitingTimeRepository stay as they are.

The type has to change everywhere it appears: the four import lines, the field declarations, the constructor, provideInstance, create and newHotlineLoadService. If I miss one spot, the factory has a provider field of one type and a constructor parameter of another, and it won't compile. The argument order into HotlineLoadService must not change. It goes featureManager, buildConfigAccessor, baseSubSelector, cms, colorAccessor, hotlineRepository, jsonConverter, textAccessor, hotlineWaitingTimeRepository. A swap is only caught at compile time when the two neighbouring types differ. Here the neighbours all have different types, so a mistake would show up, but I still want the order to stay exactly the same.

This factory depends on HotlineLoadService itself. Its constructor has to declare FeatureManager from app.feature, AppConfig, JsonParser and StringResourceFormatter in the same nine positions, or newHotlineLoadService won't resolve. That class probably changes in the same pass, but I need to check it. The injection bindings for the renamed types also need a look. Whatever module used to provide BuildConfigAccessor, JsonConverter and TextAccessor has to provide the new types now, or the graph fails once it is assembled. Any hand-written callers of HotlineLoadService_Factory.create or newHotlineLoadService, for example in tests, will need their argument types updated.

A test should confirm that the factory builds a HotlineLoadService from providers of the new types. It should also check that each dependency arrives in the expected constructor slot. For example, it can pass distinct mocks of AppConfig, JsonParser and StringResourceFormatter and check that the service sees the right one in each position. It should also check that get() calls each provider once per call. Beyond that, a full build of the injection graph is the real check that every renamed type is bound and that nothing still refers to the old names.